The new-provider promotion sheet no longer compiles against the current shared UI and redux APIs. The call sites still use parameter names the components no longer accept, and the side-effect observer is never told which flow to collect, so navigation effects such as going to Explore or finishing with a result are never handled. The screen should build again and behave as intended. The sheet header back button and a tap outside the sheet should both send the back intent, the three numbered steps should render, and the bottom button should dispatch the right action.

Right now NewProviderPromotionSheetScreen calls ObserveAsEvents with only a trailing lambda. The helper can't know which stream of effects to collect, so the NavigateToExplore and FinishWithResult branches never run from anything the view model emits. The content composable builds a Sheet with params and onClose. It builds the back header type with onBackClickListener, fills QuameraClubStepRow with index and description, and gives PrimaryButton a title. Those names no longer match the component signatures, so the file fails to compile.

The cause is a rename across the shared design-system and redux components. The other screens that use the same components show the current names. Sheet takes sheetHeaderParams for the header and outsideClicked for a tap outside it. SheetHeaderParams.Type.Back takes onClick. ObserveAsEvents takes the flow explicitly, and WhenScreen passes model.sideEffect. So I am aligning this call site with those conventions and leaving the components alone. I could add compatibility overloads or deprecated aliases to the shared components, but that keeps two spellings alive, and the other call sites are moving to the new names anyway. Where the step row and the button take different parameter names now, I update the arguments to match: number and body for QuameraClubStepRow, and text for PrimaryButton.

For ObserveAsEvents I pass flow = model.sideEffect using a named argument, so it is clear which parameter is the flow. The when over NewProviderPromotionSheetSideEffect stays exactly as it is, so each effect still maps to the same navigator call. Both exit paths, the header back action and a tap outside the sheet, still send NewProviderPromotionSheetIntent.BackClick, as the comment in the content function intends. The step strings keep their arguments: bookByDate.orEmpty() for the second step, and bonusPoints.toString() plus completeByDate.orEmpty() for the third. A missing date still shows as an empty placeholder instead of crashing. The branch on showDiscoverButton between DiscoverClick and CloseClick is unchanged.

Other screens need the same kind of update: the sort, when, and how-it-works sheets, the cancellation warning activity, and the input sheet. Some of those are also being made internal. This screen stays public for now; whether it should also be internal needs a check of how the module exposes it. I should also confirm QuameraClubStepRow's current signature in its own file, because it may have been renamed alongside these.

A test should check that when the view model emits NavigateToExplore, the navigator's navigateToExplore is called, and that FinishWithResult passes its result through. That is the behavior that silently breaks when the flow isn't wired. A UI test should also confirm that the header back button and a tap outside the sheet both dispatch BackClick, and that each value of showDiscoverButton renders the right button and sends its intent.